Saving a newly drawn gesture password from the pattern listener no longer lines up with the gesture password manager, whose preferences, key and encoding helper now go by other names. The saved pattern must be written where the manager's stored-pattern lookup reads it, or the lock never recognises the saved pattern.

In its default branch the listener saves the pattern through GesturePasswordManager.preferences, under the key PREF_NAME, encoded with patternToString. It then opens a SharedPreferences file, also named PREF_NAME, and sets IS_SET_FIRST there. GesturePasswordManager now exposes prefs, prefKey and encodePattern, and getStoredPattern reads prefs.getString(prefKey, ""). The old names probably no longer resolve, so the listener probably doesn't build. Even if they did, it would write somewhere the reader doesn't look.

I'll point the listener at prefs, prefKey and encodePattern instead of adding aliases on the manager. The manager should have one name per concept. prefKey is now initialized to "gesture_password". Before that, it was null when nothing assigned it, and it serves as both the entry key and the flag file name. The flag is still written only after commit, and a failure there is still just logged. Other callers of the old names probably need the same rename and are worth a search. A test should draw and save a pattern, then check two things: getStoredPattern returns the encodePattern output, and IS_SET_FIRST is true in the file named by prefKey.